The keyboard service class has accumulated lint warnings from code that does nothing useful. Some boolean expressions are wrapped in redundant ternaries or if/else returns. A call to keyboardView.getKeyboard() discards its result. A local copy of currentKeyboard is never read. A space-key branch calls event.getMetaState() and ignores the value, under a duplicated comment. The qwerty keyboard is built through a pointless temporary. These obscure what the code actually does and make real warnings harder to spot. I'd like this noise cleaned up, along with similar leftovers in the preferences and setup screens, with no change in keyboard behaviour.

Right now the service carries several dead or redundant constructs. The sticky-key update sets lastAndSecond.on from a ternary that maps a boolean to true or false, and isEnglishMode does the same. isLetterCode spells out an if/else around Character.isLetter. The shift handling calls keyboardView.getKeyboard() as a bare statement and throws the result away. The key-press path declares kbd from this.currentKeyboard and never uses it. The hardware-key default branch has an if on KEYCODE_SPACE whose only body is event.getMetaState(), which has no side effect, and its comment nearly repeats the one that follows. Keyboard setup builds qwertyKeyboardTem only to assign it to qwertyKeyboard.

None of these change behaviour, so the fix is simply to collapse each one to its plain form: return or assign the boolean expression directly, drop the discarded calls and the unused local, drop the empty space-key check together with its redundant comment, and construct qwertyKeyboard in a single assignment. I considered whether getKeyboard() or getMetaState() might matter for their side effects, but both are accessors whose return values go unused, so removing them is a pure cleanup. I keep the languageCode comparisons exactly as they are, reference equality included, because this pass is meant to preserve behaviour. Whether those comparisons should use equals is a separate question that deserves its own look rather than being folded quietly into a cleanup.

The same kind of noise lives elsewhere. In the preferences activity, defValue is read from values.getValue and never used, so it goes. In the setup activity, the Button casts on findViewById are redundant wherever the generic findViewById is available, so I drop them. This probably depends on the compile SDK level, and the build should confirm it still compiles cleanly.

There is no new logic, so a test mainly guards against accidental behaviour change. It should check that the sticky key's on state follows a Sinhala language code, that isEnglishMode is true only for English, and that isLetterCode agrees with Character.isLetter on letters and non-letters. Hardware space presses should still reach handleKeyEvent when prediction is enabled and fall through to the superclass when it is not. Shift should still toggle, or stay on under caps lock, on the qwerty layouts.